The __typename adapters read and write the string through an unclear helper, `Adapters.a.a` and `Adapters.a.b` from `k2`, or `k2.d_2.a.a` and `k2.d_2.a.b`. No one can tell from those names what they do, and the helper sits outside Apollo's API. The adapters should go through Apollo's own string adapter, so the code is readable and tied only to the supported API, with no change to the JSON that is read or written.

In RespondingPlannedRoleAdapter, fromJson loops while selectName returns index 0 and reads __typename each time through `Adapters.a.a` from the `k2` import. It then rewinds so the fragment fields can be read from the same object. toJson writes the `__typename` name, passes the value to `Adapters.a.b`, and then lets BreakAdapter2 add the break fields at the same level. From how they are used, `a.a` is probably a string fromJson and `a.b` a string toJson, but the names hide that. The other typename adapters call the same helper through `k2.d_2.a` or, in ShiftTypenameAdapter, through the `k2` import.

I want to switch the import to `com.apollographql.apollo3.api.Adapters` and call `StringAdapter.fromJson` and `StringAdapter.toJson`. I will not add a local wrapper, because Apollo already ships this adapter. The loop, the rewind, the write order, and the missing object start and end all stay as they are. I still need to check whether anything else uses the `k2` helper. A test should round-trip an object with a __typename and a plannedBreak, check that a repeated __typename keeps the last value, and check that the output JSON is unchanged.